The random number generator never produces the upper bound when the lower bound is negative. For example, min -5 and max 5 never yields 5, and it can even return a value below min. Separately, when a randomised start date passes periodMaxDate, it falls back to periodMinDate, which may be null. Generated numbers should cover the whole inclusive range, and the start date should never become null.

In the numeric helper, min is shifted by one in the wrong direction when it is negative. Take min -5 and max 5. The range comes out as 6 - (-4) = 10, and the result covers [-6, 4). After the int and long overloads truncate it, 4 and 5 are never reached, and a draw of exactly -6 falls below min. A negative max has the same problem: with min -5 and max -1, -2 and -1 can never appear. I'll subtract the one from min instead of adding it, so both ends are widened. The range becomes max plus one for a positive max, minus (min - 1) for a negative min. Then I clamp with Math.max(min, …) so the extra slice below min maps to min and nothing returns out of bounds. With that, -5 to 5 truncates to every integer from -5 to 5. I'll update the comment to match.

In the date code, falling back to periodMinDate can hand a null to later code. baseDate is the value the random offset was added to, so returning to it is the natural reset. Tests should check that integer draws with a negative min reach both min and max and never go below min. They should also check that the start date stays non-null when periodMinDate is null and the offset passes periodMaxDate.